The plan selection screen hands its result handler straight to the content lambda, and that no longer matches the callback type the content now expects. The screen should compile again and keep delivering the user's choice to the same handler as before.

Right now the scaffold call builds a ScreenContentLambda from scrollState, complaintState, showAboutDialog, resultHandler, screenModel and context, and it passes resultHandler as an object. The parameter that receives it has probably changed in another file to a plain function type, so the handler object no longer fits. The smallest fix is to pass a method reference to resultHandler's invoke. Behaviour stays the same, because every call from the content still ends up in the same handler, and no wrapper class is needed. Changing the handler's own type would spread to every caller, so I'd rather adapt it at this one call site.

The lambda keys (-1615661133, -541930370), the background colour from LocalTheme and the flag arguments 805306416 and 445 stay as they are. I still need to check that the invoke signature matches the new parameter exactly, and that other places building ScreenContentLambda get the same treatment. A test should confirm that picking a plan still reaches resultHandler with the selected value.